The navigation graph's deep-link test covers only a few links, so several routes the app relies on could break without anyone noticing. These are the friends-and-followers screen, both for the member's own list and for another member's list, the suggested group search, the change-password link with its token, the walkthrough, and the post-on-wall composer, which is opened by a literal action id. I want the test to pin each of these, so that a change to the navigation XML that breaks one of them fails in CI and is not found by users.

The test builds the graph under Robolectric and checks deep links through a `match` helper. It already covers the legal policy link with its serializable `LEGAL_TYPE` and the onefeed link that resolves to `fragment_home`. It also checks the settings rows, which navigate by action id. The friends/followers, group search, change-password, walkthrough and post-on-wall routes are not checked at all, so a renamed argument or a moved destination in the graph would go unnoticed.

I am extending the same test method rather than adding separate tests, because the graph and the helper are already set up there. The edge case that matters most is friends and followers. The member's own link, `deeplink://friendsAndFollowers/FOLLOWERS`, must carry no `USER_ID`, since the pager then shows "me". So I assert that `TAB` deserialises to `FriendsListType.FOLLOWERS` and that `USER_ID` is absent, not zero. The link for another member, `FOLLOWING/42/otto`, must give `USER_ID` as a long 42. For search I use `?query=&suggested=true` to confirm that an empty query parameter still matches `destination_search_groups`. The change-password link should expose `TOKEN` as a string.

The composer is the odd one out. `PostOnWallNavigationImpl` probably navigates with a hard-coded integer id instead of an `R.id` reference. So I look up that exact number, 2131361884, with `graph.getAction` and assert that it leads to `destination_post_on_wall`. If resource ids shift, this assertion fails, which is what I want. I need new imports for `assertFalse` and `FriendsListType`, and no production code changes.